After returning to the pets onboarding screen from the back stack, the product observers stop working for the new view. Also, when confirmation fails, the error dialog appears while the activity's loading dialog is still on screen. Observers should be registered once per view, and the failure dialog should appear alone.

Right now `petsLoaded` is set to true on the first resume and never reset. The comment says a recreated view skips the product observers in `onViewCreated` so they are not registered twice. Observers tied to the view lifecycle, though, are removed when that view is destroyed. So a view rebuilt from the back stack probably ends up with no product observers at all. The fix I want is to clear `petsLoaded` in a new `onDestroyView` override, calling super first. Each new view then registers its observers exactly once, and a second resume on the same view still does not register them again. I'll update the comment to say this.

In the `when` on the observed value, the 0 case shows the "confirmation_failed" error dialog. That path also covers Continue when eventName is null. Either way, the activity's alert or progress dialog stays up. I'll call `dismissAlertDialog()` on `ActScfOnboarding` first. The cast through `requireActivity()` assumes the fragment is always hosted there, which is worth confirming.

A test should cover three things: navigating away and back still delivers product updates, repeated resumes on one view don't duplicate handling, and a 0 value leaves only the error dialog showing.